The collect/send list screens in the driver app are barely covered by Robolectric tests against the fake backend. Today only the batch-upload page has a test. Nothing checks that a delivery cancelled by scanning its waybill later shows up in the cancel records. Nothing checks that the exception list shows failed deliveries and reports the error count. The collected and loaded task lists, with their counts and the vehicle number, are also untested. Regressions in these lists can slip through unnoticed, so these end-to-end flows need tests that pin down what the driver actually sees.

The test class for the collect/send lists has one case today. It opens the batch-upload position page, clicks confirm, and checks the waybill ids passed to the next activity. It relies on DeliverTestHost to host fragments, wait for conditions, reach views by id, and read fake backend tasks. The other list screens have no coverage at all: cancel scan, cancel records, delivery exceptions, collected tasks and loaded tasks. I want tests that drive each screen through the real UI against the fake backend, not tests that poke adapters directly.

Asserting row content is awkward because each list uses its own item layout. Rather than binding tests to item view ids, I'll add a small private helper that walks a view tree and gathers the text of every TextView. The check then becomes whether a given string appears among the texts of the rows that DeliverTestHost.rows returns. EditText is a TextView, so its text counts too. That is fine here.

The cancel flow is the most involved case. I start CancelDeliveryScanFragment in a host, type SF1000000001 into the waybill field and press ensure. I wait until DeliveryPreviewFragment is the top fragment and its order number has loaded. Then I press cancel and confirm through the latest dialog's ok button from the common UI module. Two waits come next: the backend task CT1001 must reach status "cancel", and the scan fragment must be back on top. After that I open the cancel log and wait for a row whose text ends with the waybill. I use endsWith because the row probably puts a label in front of the number. I use waitFor rather than one idle because the record list loads asynchronously.

The exception list test passes a callback to DeliveryExceptionListFragment.create and waits until the StatisticCountModel arrives. It expects errorTask to be "1" and CO3006 to appear among the rows. For the collected list, HaveDoneTaskFragment.createInstance reports waiting and done counts. I expect ("3", "1"), with CO1003 shown and CO1001 absent, which checks filtering as well as presence. There is a second HaveDoneTaskFragment in the enumswitch package, so I refer to it by its fully qualified name to avoid an import clash. Before showing it I add sf_vehicle_no SFV01 to task CT1002 in the fake backend. Then I expect counts of ("2", "1") and SFV01 among the shown texts.

These expected numbers and ids depend on the seed data in the fake backend. I still need to confirm that the fixtures contain CT1001 with waybill SF1000000001, the failed delivery CO3006, and the collected task CO1003. The assertions must match them exactly. The creation entry points must also exist with these callback shapes: create with a counts callback on the exception list, createInstance and newInstance taking two-string callbacks. If they don't, the fragments or the test host need adjusting alongside this. Mutating CT1002 changes shared state, so the existing @After teardown has to reset the backend between tests.

Taken together, the tests pin down four things. A cancellation made by waybill must persist as a cancel status and appear in the records. The exception list must report its count and show its tasks. The collected list must separate pending from done. The loaded list must count tasks on a vehicle and display the vehicle number.